In the live-option screen, pressing 确定 on the bottom wheel picker can apply whatever item was chosen the last time the picker was open, not the item the wheel now shows. Also, the model loaded from a live item keeps its classify id but loses the classify name. Both should show and save the correct values.

The picker dialog gets reused. Each time it opens, the code calls setCurrentItem(0) on the wheel, so the wheel shows the first entry. The field `position`, though, is only updated by the OnItemSelectedListener. If the user opens the picker and presses 确定 without scrolling, get(position) reads whatever index was picked last time. That value may belong to a different, longer list, so the wrong entry gets applied. I'll set position to 0 in the same statement that resets the wheel, so the field and the wheel always agree. I could also read the wheel's current item when 确定 is pressed, but resetting both together is the smaller fix. An empty list still makes get(position) throw, so I'll keep that note in the comment.

When a liveBean is copied into the model, setClassifyId already falls back to 0 when typeId is null, but setClassifyName is never called. The category label is therefore blank when an existing item is edited. I'll copy getTypeName across as well. It can probably be null, which I should check against how the name is displayed. A test should open the picker, choose a later item, reopen it, press 确定 without scrolling and expect the first item to be applied. A second test should check that the classify name comes through when an item is edited.